When binding an account from the bind screen while a game has registered a bind listener through UIManager, the player sees the result toast twice. The screen shows its own success or failure toast, and then the listener it forwards to shows the same one. Each bind result should produce exactly one toast, whether or not a UIManager listener is set.

In BindActivity, onFailure always picks a toast itself. For error "1050" it shows a long toast with bind_error_tips, and for anything else it shows errorInfo.getMessage(). It then calls _bindListener.onBindFailure. onSuccess likewise always shows bind_success_tips. The existing comment already notes that _bindListener makes its own toast choice when a UIManager listener is set. So with a listener registered, the messages appear twice. I'm relying on that comment: _bindListener shows the same toast when a UIManager listener exists. I should probably confirm that in its implementation, and also confirm that it behaves the same for the "1050" case.

I could remove the toast from _bindListener instead. But the listener's toast is what covers the UIManager path, and changing it would touch the other callers. The narrower fix is to keep the screen's toast and show it only when UIManager.getInstance().getBindListener() is null. I'll apply that to both the failure and success paths. The failure still reaches _bindListener either way, the progress dialog is still cancelled first, and the UserInfo handling after success stays as it is. A test should cover four cases. With no UIManager listener, a "1050" failure, another failure and a success each show exactly one toast. With a listener set, each result still shows exactly one toast, which now comes from the listener.